The media list adapter is hard to read and maintain. Its card binding calls opaque helpers (com.bumptech.glide.d_2.U, K, A, O) to work out remaining watch time and progress. Its image loads chain single-letter Glide calls such as .k().f(2131231035).b(). Nobody can tell at a glance what these do, so every change risks breaking posters, placeholders or the "Reste …" label. The binding code should read in plain, meaningful terms, using the project's own progress storage and Glide's public request methods. Behaviour must stay exactly the same: the same remaining-time text, progress values, placeholder and cropping.

Today, when a media card binds, it computes `left` in a particular way. A blank key gives 0. Otherwise it reads a long from `d_2.U(ctx)` under "d" plus `d_2.K(url)`. It then subtracts `d_2.A(ctx, url)`. `mins` is that value divided by 60000. The label is empty when `mins <= 0`, takes the "Reste X h MM" form when `mins >= 60`, and reads "Reste N min" otherwise. The progress bar gets `d_2.O(ctx, url)` times 1000, truncated. Posters, the row image at line ~154 and the channel logo all load through `.k().f(2131231035)`, and the poster adds `.b()`. The names say nothing about intent, and that is the whole problem.

The other adapters resolve this the same way. In them `.k()` becomes `dontAnimate()`, `.f(...)` becomes `placeholder(...)` and `.b()` becomes `centerCrop()`. The progress helpers map onto `ProgressStore`, which another adapter now imports from `app.guide`. So I replace `U` with `ProgressStore.prefs`, `K` with `ProgressStore.key`, `A` with `ProgressStore.position` and `O` with `ProgressStore.fraction`, keeping the arithmetic intact. That includes the "d" prefix, the blank-key short circuit and the subtraction applied even when the key is blank. I could have inlined the SharedPreferences access or written a helper local to this adapter. But a sibling adapter already imports `ProgressStore`, and sharing one entry point keeps the keys consistent across screens.

Not everything gets renamed. The placeholder stays as the raw resource id 2131231035, as in one of the other adapters. Another file uses `R.drawable.channel_placeholder` for a channel image, and that is probably the same resource. But I won't assert that, so I leave the literal alone. I keep the comments accurate by renaming the helpers they mention. One chain has `centerCrop()` and two don't, and I keep that difference: only the first poster chain had `.b()`.

Edge cases are unchanged. A blank image URL still loads null, so the placeholder shows. A blank key still yields 0 minus the position, which could be negative, and then the label is empty. Fractions truncate toward zero in the progress conversion. The file must import `ProgressStore` if it isn't already in the package, and it needs `Glide`. I still need to check that `ProgressStore`'s signatures accept `Context` and a String url the way `d_2` did.

A test should pin down a few things. The remaining-time label should read "Reste 1 h 30" for 5,400,000 ms, "Reste 45 min" for 45 minutes, and empty for zero or negative values. `fraction` 0.4567 should set progress 456. A blank image URL should request the placeholder and not an empty string. A Robolectric bind of a card with seeded `ProgressStore` prefs would cover the first two.